The column encoding code has three places where the result of DeSign is explicitly cast to long before it is stored in a long array. The cast does nothing and adds noise and redundant-cast warnings. The code should read cleanly, with encoding output exactly as it is now.

In each of the three encoding routines that build the uvalues array, the code loops over the non-null count (rowCount minus nulls.cardinality()), stores DeSign(values[i]) into uvalues with an explicit (long) cast, and then hands the array to PutUnsignedLongVec. DeSign must return a type that widens implicitly to long, and probably returns long itself, so the cast changes nothing. I'll drop the cast in all three spots rather than change DeSign's signature or the array type, because those already agree and nothing else needs to move. The similar cleanup in other files follows the same reasoning, and I still need to check each of those call sites before touching it.

The only risk is if DeSign returned a wider or floating type, where the cast would be a narrowing conversion. In that case removing it would fail to compile, not silently change behaviour, so the compiler catches it. A test should pin down that the bytes produced and the returned bb.position() stay identical for columns with nulls, negative values and extreme values.